In the debug preferences helper, the `get` method stores the value it reads in a local variable named `obj`. The name says nothing about what the variable holds, which makes the type-dispatch code harder to follow at a glance. It should get a descriptive name that matches the `value` parameter of `put`. Behaviour and results must not change.

`DebugPrefs.get` starts a local with `defValue` and takes the type from `defValue.getClass().getSimpleName()`. It opens the "debug_date" SharedPreferences and, for String, Integer, Boolean, Float or Long, overwrites the local with the matching typed getter, using `defValue` as the fallback. Any other type returns the default unchanged. The local is called `obj`, which only repeats its declared type. I want to rename it to `value` so that the return reads naturally and lines up with `put(ctx, key, value)`.

This is a pure rename inside one method. I am leaving the string-based type dispatch and the existing comments alone, and I am not switching to instanceof checks, because that would widen a cosmetic cleanup into a behaviour change. The name `value` does not clash with anything in `get`, since its parameters are `ctx`, `key` and `defValue`. Callers see no difference, so nothing else needs to change. A test could still check that each supported type round-trips through `put` and `get`, and that an unsupported default comes back as the same object.